The date-format annotation in the settings package is called DateFormat2. The trailing "2" says nothing about what it marks, and it reads like a leftover duplicate. Give it a clear, descriptive name and update every place that uses it, so date-format values in settings and UI code are easy to understand.

The annotation only documents which int constants a date-format value may take. Those are STATUS_UNSET = -1, STATUS_NONE = 0, STATUS_FIRST = 1, and probably more. It marks the SettingsViewModel.setDateFormat parameter, AppSettings.getDateFormat and setDateFormat, the dateFormat field in EditLocationFragment's adapter, and daysMode in DailyForecastHolder. The name DateFormat2 is unclear. It also sits close to java.text.DateFormat, which is easy to mix up in imports. I am renaming the annotation type itself rather than adding a second annotation or an alias, because keeping both would leave the same ambiguity in place.

Runtime behaviour stays the same. The constants and their values are untouched, and AppSettings.getDateFormat still defaults to 1. Everything that has to change is the annotation file and each import or usage, including this view model's import and method signature. I should search the project for any remaining DateFormat2 reference, such as other holders or widgets. There is no real test for this. A clean compile, plus lint accepting the annotated sites, is enough.